The activities look up their views by ID and then cast the result explicitly, for example to ImageView or TextView. Since the findViewById API became generic, these casts are redundant and add noise. IDE lint also flags them. Clean them up across the activities so view binding reads plainly and behaves exactly as it does now.

In WeaponsDesActivity's onCreate, each view field is assigned from findViewById with a leading cast: imgBack and imgW to ImageView, and txtTitle, txtDes and the stat fields txtDamage, txtFire, txtAccuracy, txtRange and txtMobility to TextView. Because findViewById is generic in the return type, the compiler infers the target from the field's declared type. The casts therefore do nothing except trigger "redundant cast" warnings. Removing them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, the same as with an explicit cast.

I am dropping the casts only where the result is assigned straight to a typed variable. The casts inside the fbAd.showBannerAd call to FrameLayout stay, because that argument is passed to a method and the needed type may not be inferred there without a look at FbAd's signature. The same cleanup goes into VehiclesDesActivity, VehiclesListActivity (including the adapter's txtName lookup), StartActivity and MainActivity for consistency. No new test is needed. The app should build without these warnings and each screen should open as it did before.